The TV balance screen's fragment declares its view fields with bare @BindView annotations. Several of them are grouped in a single declaration, such as two TextViews on one line or four ConstraintLayouts together. ButterKnife binds each field by the resource ID given in @BindView, so these fields name no view to bind and cannot be bound properly. The fields need to be tied to their matching layout views so the fragment's operator, CAS ID, amount and details steps can find their widgets. The mobile top-up activity and other screens need the same fix.

Today every view field in TvBalanceFragment carries @BindView with no argument. Several annotations also cover multi-variable declarations, such as operatorHeading with amountHeading, the four ConstraintLayouts, the two RecyclerViews, and the five detail TextViews. Java applies a field annotation to every variable in a declaration, but @BindView still needs an ID for each field. As written, nothing links a field to a layout view, so the fragment has nothing usable for ButterKnife to bind.

My fix is to give each field its own @BindView(R.id.x) and split the grouped declarations into one field per line. I keep the field names and visibility as they are: searchBarOperatorEditText and paymentRedeemMsgTextView stay public, and the rest stay package-private, since other code probably reads them. I cannot put one ID on a grouped declaration, because that would bind several fields to the same view. Most IDs match the field names. A few do not, so I have to take care there: viewPager maps to topUpOfferImagesViewPager, editTextCasId to cas_id_edit_text, searchBarOperatorEditText to search_bar_operator_edit_text, and layoutTopTVDetails to layoutTopTvDetails with a lowercase "v". Each of these still needs a check against the fragment's layout XML to confirm the ID exists.

The same work is going on elsewhere. TopUpActivityNew gets IDs on its fields, and the ViewBinding classes move to the named butterknife.internal Utils calls. Any binding class for this fragment probably has to agree with the IDs I choose. A useful test inflates the fragment and checks that every bound field is non-null and of the right type. It should also check that layoutTopTVDetails and editTextCasId resolve to the intended views rather than failing with a missing-view error.